The view-binding classes, IconDetailItemBinding among them, look up their child views through AFd1oSDK5.onXdkEvent. That is a helper with an unclear name in the o package, and nothing at the call site says what it does. Anyone reading or maintaining a bind method has to go find out what it is before they can trust the lookup. The bindings should instead use the standard view-binding lookup the Android library already provides. Then the intent is obvious and the classes depend on a known API, not on an opaque local helper. Behaviour should stay the same: same ids, same lookup order, same missing-view reporting.

Right now IconDetailItemBinding.bind walks a nested chain of lookups against rootView. Each step sets the local id to the resource id it is about to fetch, calls AFd1oSDK5.onXdkEvent(rootView, thatId), casts the result to ContainerView, ImageView, LinearLayout or TextView, and only descends if the result is non-null. The id variable exists so a missing view can be reported. The constructor arguments follow the lookup order, and several of them share a type. The logic is fine. The problem is the helper. Nothing in the name onXdkEvent says it is a find-child-by-id call, so every bind method reads as if it were firing some event.

The other bindings I'm touching have the same pattern, including ConfirmDialogBinding, ReportQueue1, and the CrashlyticsReportSessionEventApplicationExecutionThreadFrameB class. Some use nested ifs and some use a labelled missingId block with break. AFd1oSDK5.onXdkEvent is probably a thin copy of androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that against its body before swapping it out, because the swap is only safe if it returns null for a missing id instead of throwing, and searches descendants the same way. If it does something extra, that behaviour would be lost.

I'm choosing a mechanical call-site replacement with ViewBindings.findChildViewById. I'm not renaming AFd1oSDK5 or wrapping it in a better-named local method. Renaming still leaves a project-private helper that duplicates a library function. Calling the library directly makes the binding classes look like ordinary generated view-binding code that any Android developer recognises. In this file that means adding the androidx.viewbinding.ViewBindings import, dropping the o.AFd1oSDK5 import since nothing here uses it anymore, and replacing the ten lookups from fl_icon_one through tv_title. The id values, the order of lookups, the casts, the null checks and the constructor argument order all stay exactly as they are. The o.AFd1oSDK8 import stays too, because the class still implements it.

A few edge cases. Untyped lookups like the footer and divider views elsewhere take a plain View, which findChildViewById returns without a cast. In the footer case, the result still goes to IncludedLayout.bind. One call site passes R.id.tv_title instead of a literal, and another passes the id variable itself; both work unchanged. The project must already depend on the androidx viewbinding artifact, and I'll check the build config for that. Once every binding is migrated I'll search for remaining references to AFd1oSDK5. I won't delete it unless nothing else uses it.

For tests, inflating each layout and calling bind should still produce a binding whose fields are the expected views. A root that lacks one of the ids should still fail with the missing id for the first absent view, since the id variable is assigned before each lookup. That pins down both the lookup order and the error reporting.